The loader chain keeps an identifier called `placementId`, but it is filled from the snapshot's session id and is used everywhere as a session key. It is passed to the slot's chain-complete, loader-started, result and config calls, and it is compared against a fallback loader's session id. Because of the name, readers assume a placement is meant, and the cache-reuse check looks like it compares two unrelated kinds of id. The field and its accessor should be named for what they hold, across every controller and loader that reads them, with no change in behaviour.

In AdLoaderChain the constructor assigns `placementId = snapshot.getSessionId()`, and the public getter `getPlacementId()` returns that same value. Everything downstream treats it as a session key. Here, `cacheLoader.getSessionId().equals(placementId)` decides whether the slot's fallback loader can replace the station loader. The chain-complete paths call `getSlot().onChainComplete(placementId)`, and after `stationLoader.load()` the code calls `onLoaderStarted(placementId)`. The base class passes it to `incrementCount2`, `applySlotConfig`, `hasResult` and `findLoader`. So the behaviour is consistent, but the name points readers the wrong way.

I'll rename the field to `sessionId` and the getter to `getSessionId()`, and keep the value and its single assignment exactly as they are. Every use then has to change with it. That covers the chain-complete, loader-started and cache-loader uses in this controller, and the matching calls in AbstractAdController. It also covers LoadDispatcher's `queue.sessionId`, the `setSourceEnabled` calls in AdLoadController and AbstractPositionAdLoader, `applySlotConfig` in `checkExpired`, the `rebind(...)` calls in AdLoadController2 and CascadeAdManager, and `hasPlacement(this.sessionId)`. I'll leave the slot-side method names such as `hasPlacement` alone. Renaming those would widen the change into the slot interface, and this is meant to be a pure rename of the chain's own state. I'll also rename the field rather than add a `getSessionId()` alias beside `getPlacementId()`, because two names for one value would keep the confusion alive.

There are a few things to check before I call it done. Any subclass, or a method inside one, that declares its own local or parameter named `sessionId` would now shadow the inherited field and quietly change which value is used, so I need to search for those. Adding `getSessionId()` to the chain could also clash with or override a method of the same name further down the hierarchy. AdLoader already exposes one, and I still need to see whether any loader type also extends AdLoaderChain. External callers of `getPlacementId()` probably exist in files I haven't opened yet, and each of those needs to be updated too.

The change should be behaviour-neutral, so a test should pin down exactly that. One case: when the fallback loader's session id equals the snapshot's session id, the fallback loader is used as the station loader, and when the ids differ it is not. Another: `onChainComplete` and `onLoaderStarted` on the slot receive the snapshot's session id. Finally, a full build of every module confirms that no reference to the old field or getter is left.